The modifier type used throughout the UI code has an opaque name, t21, and a two-argument function type is called zf0. Readers cannot tell what these are. Give them descriptive names everywhere they appear so the card, row and animation code is easier to follow.

In startCard, the local modifier is typed t21. It is built by chaining SizeKt.c, BackgroundClickModifiers.g and EffectsAndPadding.D. When onClick is non-null, it is passed through AnimationSupportKt.selectableWithDefaults. That helper, along with selectable, thenEffect, animatedEnterExit, NavItemRenderer and AppointmentTabs, also passes t21 values. zf0 shows up as the shouldDispose parameter, as casts on cached lambdas, and as the interface MfaRecoveryRenderer implements.

I am renaming rather than wrapping or aliasing, because these are plain type references and Java has no aliases. The rename has to land in every file at once, or signatures like selectableWithDefaults(RootModifier, ...) will not accept callers that still declare t21. For this file only the declared type changes. The call chain, the 12.0F padding and the null check on onClick stay as they are. Other files probably still reference the old names and need a look. There is no new behaviour to test, so a full compile is the real check, plus the existing UI tests that find the card by its tag.